The loyalty presenter still uses the old per-type Rx helpers from the rxutils package, such as observeOnMainObservable and subscribeOnIoCompletable. Other presenters are moving to the unified helpers in the rx package, and this file should follow, so that scheduler helpers look the same across the codebase. Behaviour must not change: the same work runs on io and is delivered on main.

LoyaltyPresenter imports observeOnMainObservable and subscribeOnIoCompletable from rxutils. It uses the first on the stream from configurationInteractor.observeAlriNo(), after filtering for authorized, before rendering the shake-crown banner and loading Gmobi visibility. It uses the second on the cart sync from sendChangeCartUseCase(), which is fire-and-forget. The rx package offers overloaded observeOnMain and subscribeOnIo that pick the reactive type by receiver. Other files alias those names back to the old type-suffixed ones so their call sites stay put. This file has only two call sites, so I call the new names directly and skip the aliases.

Each call keeps the same scheduler semantics: main for the observation, io for the completable. If these overloads are plain extension functions, the Observable and Completable receivers should resolve without ambiguity. Nothing else in the presenter needs to change, but I should check for any other rxutils imports left in the file. No new test seems needed. An existing presenter test, if one exists, should still show the banner render happening after an authorized emission and the cart sync being subscribed.